The task-loading methods in the tasks database class leak JDBC resources. If running a query or reading its rows throws, the result set and prepared statement are never closed, and the statement-tracking bookkeeping is left unbalanced. A failed query is also logged and then silently treated as empty. Errors should reach the caller, and cleanup should always happen.

In statementToTasks, the catch around query execution closes prep, logs the SQLException through LogFile.debug, and then keeps going. The method then pushes a possibly null result to StatementChecker and returns an empty list, so the caller cannot tell a failure apart from "no tasks". I will rethrow sqle after logging. After that, if result.next() or any column read inside the loop throws, the closes of result and prep and the StatementChecker.pop are skipped. numTasks has the same problem around result.next() and getInt. Wrapping each read in try/finally, with the existing close and pop calls moved into the finally, is the smallest fix. It keeps the push/pop pairing as it is and needs no change to callers, apart from having to deal with the exception they now get.

Edge cases: the null checks on result and prep stay in statementToTasks's finally. The catch path already closes prep before the rethrow, and the rethrow means the finally never runs for that path. A test should make next() throw part way through the rows. It should check that the exception reaches the caller and that close was called on both objects, with StatementChecker left balanced.